Sharing from the main screen misbehaves in three ways. First, the share intent declares the MIME type "text/plain text/html", which is not a valid type, so receivers may not match it. Second, creating a short link can hang for good if the host activity stops while the link is being made, because the completion callback is then dropped. Third, when saving the screenshot file fails, the share goes on as if the file had been saved. Sharing should offer a valid type, always finish, and report save failures as errors.

The send intent in ShareController puts subject, plain text and HTML into extras and then sets `intent.type` to "text/plain text/html". A MIME type is a single value, not a list of types. The HTML copy already travels in EXTRA_HTML_TEXT, so I'll declare only "text/plain", and apps that read the HTML extra still get it. The share test asserts the old string, so it has to expect "text/plain" now.

The short-link task calls `addOnCompleteListener(getHostActivity(), ...)`. An activity-scoped listener is removed when that activity stops, so `onComplete` never fires and the task stays unfinished. I could use an executor-based overload, but the simplest fix is the plain overload with no activity. The callback already returns early on `isCancelled`, and the task is probably cancelled on destroy, so a late result after the host goes away is ignored. The comment should say why the listener is not bound to the activity.

In the screenshot path, an exception from `compressToFile` is only logged. Execution then falls through to the recycle and the code that comes after it, even though the file may be missing or partial. On failure I'll recycle the bitmap, call `errorFinish` with a translated "Error", and return, so the bitmap is recycled exactly once on either path. `compressToFile` also leaks the stream if `compress` or `flush` throws. Wrapping the stream in `use` closes it in every case.

Tests should pin down the single MIME type. A short-link share should finish even when the activity stops mid-request. A failing save should end in an error and not in a share.